The video controller's behaviour is split across separate listener classes in another package: the playback handler, seek bar, play/pause, previous, next and list-item click. Those classes need the controller's message codes and its internal state, but the controller keeps all of that private, so they cannot work as they stand. List taps and the previous and next buttons should all select clips the same way. A position before the first clip or after the last should do nothing. Whoever listens to the controller should learn which clip was chosen and at which position.

Right now the controller keeps its hide and progress message codes, MSG_HIDE and MSG_SHOW_PROGRESS, as private constants. The seeking flag, the VideoView, the handler, the list adapter and the listener are private fields. It already imports NextClickListener, PauseClickListener, PlaybackHandler, PrevClickListener, SeekBarListener and TouchInterceptorListener from the unnamed package and builds them with `this`. Those classes live outside the controller's package, so every switch on the message codes and every touch of the seeking flag or the media player fails. The listener type is VisibilityListener and the adapter is VideoListAdapter. Neither says anything about what a selection is.

The message codes have to become public. PlaybackHandler uses them as switch labels, and SeekBarListener uses them when it removes and sends progress messages, so a constant value is required. For the rest I don't want to turn fields into public fields that anything could reassign. I'll add public static accessors that take the controller instead: updateProgressFor, updatePauseButtonFor, togglePlayPauseFor, isUserSeeking/setUserSeeking, getMediaPlayer, getHandler, getAdapter and getSelectionListener. HorizontalScroller gets a similar static getItemClickListener, so the style stays consistent. Making the members package-private would not help, because the listeners sit in a different package.

Selection is the part that needs real logic. Next, previous and list taps should share one path, so I'll write a single static selectVideo(controller, position). It ignores positions below zero or at or above the adapter's count, sets the selected index, calls notifyDataSetChanged so the highlight redraws, and passes the item and its position to the listener if one is set. With that in place, NextClickListener only computes getSelectedIndex() + 1, passes it to selectVideo and calls show(). Pressing next on the last clip then does nothing, with no index error, and previous on the first clip behaves the same way. VideoItemClickListener just forwards the tapped position. The listener interface becomes ContentSelectionListener with onSelected(VideoContent, position), and the adapter becomes VideoControllerAdapter, which has to offer getSelectedIndex and setSelectedIndex.

There are edge cases to watch. The item gets cast to VideoContent. If VideoControllerAdapter wraps something like PagingAdapter, the trailing loading row is counted in getCount while its getItem returns null. A tap on that row is already filtered, since isEnabled is false there, but a next press onto it would pass a null clip, and that needs a look. A null listener must not throw. The seek bar maps its 0 to 1000 range onto the duration with long arithmetic, so long videos don't overflow. The progress handler reschedules itself 1000 - (position % 1000) milliseconds ahead, and only while the user isn't seeking, the controls are showing and the video is playing.

Other parts have to follow. Every caller of setVisibilityListener now has to pass a ContentSelectionListener. The constructor builds VideoControllerAdapter instead of VideoListAdapter. The previous and pause listeners probably go through selectVideo and togglePlayPauseFor as well, and I still need to check that they do.

A test should pin down the following. Next on the last clip and previous on the first leave the selected index alone and don't notify the listener. A valid position updates the index and delivers the matching clip and position exactly once. selectVideo with no listener set doesn't crash. Dragging the seek bar to a given progress seeks to duration × progress / 1000. MSG_SHOW_PROGRESS is re-sent only while playing and not seeking.